The app tests press buttons by calling performClick() on views they look up. That skips the real touch path, so the tests pass even when a control is hidden behind something, is outside the page, or never gets the event. In the favorites test, taps on the manage button, select-all, delete and the dialog's "是的" button should be delivered as real touches on the screen, so the test proves a user could actually press them.

Today the favorites test uses AppRun.find(...) to get the tv_menu, cart_edit_delete_tv and cart_edit_selectall_layout views, plus the "是的" button in the latest ShadowDialog, and calls performClick() on each. That runs the listener directly. It ignores whether the view is visible, whether it is laid out on screen, and whether a parent intercepts the touch. I want these presses to go through AppRun.touch, which takes the root (top) and the target view and presumably sends a touch down and up at the view's location. Other app tests, such as the user-info one, get the same treatment, so this is a project-wide switch and not a local patch.

One thing I still need to check is the dialog button. It lives in the dialog's own decor view, not under top, so touch has to deliver the event correctly when the target is not a descendant of the root passed in. If it cannot, the "是的" press will silently fail. The current assertions should still pin the behavior: the "没有选择商品" toast, the item disappearing from the texts, and the server's skus list ending up empty.